In the tile sprite code, several names say nothing about what they hold. The shaking child sprite is called gMessage, grid position fields are value and count, and the jump parameters are dildo and call. One of those is also unprofessional. Readers have to trace each use to learn its meaning. Rename them so the code reads correctly, with no change in behaviour.

TileFinishListener keeps a reference, gMessage, to the child sprite that Tile.shake() creates. That child uses ballTiled set to the tile's variant, is attached, and runs the shake path. When the timer fires, the listener clears tile.moving, detaches the child through tile.c(...) and calls onShakeDone. The name gMessage hides the fact that this is the shaking ball, so I rename it to shakingBall in the field, the constructor and the detach call. I do the same in Tile.shake(), where the local is created and passed in.

This is a rename only. The order of moving=false, the detach, and onShakeDone stays the same. Tile also needs the same cleanup. value and count are what getColumn and getRow return, so they become column and row, and their setters become setColumn and setRow. Callers of setValue and setCount elsewhere probably need updating too, so I will search for them. jumpAndNotify's dildo becomes distance and call becomes engine, and TileJumpAction follows with the same renames. A build is the main check. A shake test could confirm the child is detached and moving is false before onShakeDone runs.